Several Robolectric test classes each define their own private copies of the same small helpers: getting the application, reading a TextView's text by id, clicking a view, collecting broadcast actions, logging a user in. The copies are slowly drifting apart and clutter every test. These helpers should be shared from the common test driver so that every test reads and behaves the same way.

PlayerTest has its own static app() that returns RuntimeEnvironment.getApplication(). It also has a private text(PlayerActivity, int) that casts findViewById to a TextView and returns its text as a string. PayTest, AccountTest and BookListsTest carry near-identical versions, plus click, broadcastActions, string and login helpers. The shared AppDriver class already exists and holds settle and other driving code. That makes it the natural home, better than a base test class, because these tests already call AppDriver statically. So I'm moving app, text and the rest into AppDriver as public statics, and each test pulls them in with static imports.

For PlayerTest the change is small. I drop the local app() and text(), statically import AppDriver.app and AppDriver.text, and remove the imports that are no longer used: Application and RuntimeEnvironment. TextView probably stays, since other code in the file may still use it. I need to check that the shared text accepts a PlayerActivity, so it should take an Activity rather than a View. I also need to check that it reads the view the same way, because PayTest's version went through the decor view. Nothing in the tests' behaviour should change, so the existing suites passing unchanged is what proves the move is right.